On the main PDF list screen, opening the "Sort By" sheet and then rotating the device (or otherwise recreating the screen) leaves the sheet behind, and afterwards sorting does not behave properly. After a recreation the sheet should be gone, and choosing a sort order from a freshly opened sheet should re-sort the list as expected.

In MainActivity, tapping mcvSort shows a bottom-sheet fragment tagged "Sort By". When the activity is recreated, the FragmentManager probably restores that fragment on its own. The restored copy no longer has the listener or the adapter reference the old activity gave it, so it is an orphan: it sits on screen but cannot reach the new list. The signature sheet in DigitalSignatureActivity (tag "signature") probably has the same flaw, so I will handle both the same way. One option is to rebuild the fragment's state so it can reconnect to the new activity. That brings in a lot of state plumbing. It is simpler to dismiss the sheet on recreation, or to never let it be restored, so the user just taps Sort again. I still need to check where each sheet is created and decide whether to dismiss it in onCreate when savedInstanceState is present or in the fragment itself.

The test should build MainActivity with a controller, open the sheet, idle, recreate, and idle again. It should then assert that findFragmentByTag("Sort By") is null. It should also run a real sort with rbAsc on the new instance and check the order apple, Banana, cherry. That proves a newly opened sheet is correctly wired to the recreated list. A matching editor test should cover the signature sheet.